On the payment entry screen, typing a lone decimal point into a document's paid-amount field goes wrong, because the app tries to read "." as a number. A half-typed value like this should count as no amount: the document stays unchecked. Typing on to ".5" should then tick the document and apply 0.50 to the total.

PaymentAmountWatcher already skips a blank value and a lone "-". Any other text goes straight into Double.valueOf. A "." on its own is an ordinary keystroke on the way to ".5", yet Double.valueOf throws NumberFormatException for it. The watcher has no guard for that case. I could add one more special case next to the "-" check. That only covers this one string, though, and probably other partial inputs fail the same way. So I will wrap the parse in a try/catch and treat a failed parse as a null amount. A null amount then follows the same else branch that blank input already uses, so the put into paidAmounts and the checkbox tick happen only when the parse succeeds.

The test opens PaymentAddActivity and focuses the invoice field. It sets "." and asserts that the checkbox at the field id plus 300000 stays unchecked. It then sets ".5" and asserts that the box is checked and that pay_add_applied shows 0.5 formatted with the activity's numberFormat.